The recipe logging screen has fallen out of step with the shared APIs the other food screens now use, and it no longer builds against them. When a recipe fails to load, the error state should show a localized, readable message like the foodstuff logging screen does, not the raw exception. Deleting a logged recipe item should work the same way as on the foodstuff screen.

The LogRecipeViewModel still uses older call forms. It builds the placeholder image with a `placeholderRes` argument. Its `loadRecipe` exception handler passes the raw throwable to `showError`. Its delete path calls `diary.deleteFoodItem(foodItem!!)` directly. It seeds the amount by assigning `amountValidator.value`. The sibling view models are being moved to the newer forms: `LogFoodstuffViewModel` now maps its load failure through `exceptions.getLocalizedException(e)`, deletes through `deleteSelectedFoodItem()`, and calls `amountValidator.setValue(...)`. The recipe screen has to match them, or it fails to compile and its error text is inconsistent. I use the named argument `placeholderDrawableResId` for the placeholder.

For delete I use the same shared helper rather than keeping the direct `diary` call, so the two screens share one path. Here I pass `this@LogRecipeViewModel` explicitly. The call sits inside a `withContext` block, where `this` is the coroutine scope, and I need to check that this matches the helper's signature. The `foodItem` null case should still hold as before, because the delete menu is probably offered only when editing. The amount is still seeded only when `foodItem` is non-null. Threading stays as it is: the fetch and delete run on IO and the LiveData updates stay on Main. A test should check two things. First, a failing `getRecipe` shows an error built from the localized exception, and the retry reloads the same id. Second, delete removes the selected item and shows the delete toast.